The search tests submit Search tab queries only through the keyboard's search action. Nothing covers the search icon at the right end of the query and seller fields, so a broken icon tap could ship unnoticed. The tests also stop short in two other places. The recent-item test checks the intent that opens an item but never opens the detail screen to see that it loads that item. The refine test never checks that a sub-category row shows its full name clear of its count on a dense screen. These paths should be covered end to end.

Today every Search tab query in this test goes through searchFromTab. That helper selects the second action bar tab, waits for the field, sets the text and calls onEditorAction with IME_ACTION_SEARCH. The first test's "revolver" search and sellerSearchListsThatSellersItemsOnly both use it, so only the editor-action path is exercised. The right-hand compound drawable on these fields is a separate way in, and it probably has its own touch handling. If that handling were miswired, no test here would catch it.

I'll add a sibling helper, searchByIcon, that does the same tab selection, wait and text entry. It then lays out the activity and dispatches an ACTION_DOWN aimed at the centre of the drawable. I compute the x position as the field width minus the right padding minus half the drawable bounds' width, and use half the field height for y. Dispatching a real touch through dispatchTouchEvent is better than calling some listener or method directly, because it goes through whatever hit-testing the field does. That hit-testing is the thing I want to prove. I only send the down event. If the field's handler acts on up rather than down, the helper has to change, so I need to check that handler. Both callers that used searchFromTab for the Search tab switch to the new helper. searchFromTab itself stays, since it still ends in next(start, SearchActivity.class) and may have other uses that I should check.

The layout call before reading sizes matters. Without a layout pass the width, height and drawable bounds may be zero, and the touch would land at the left edge. The drawable is read from getCompoundDrawables()[2], which is the right-hand slot. If that slot were empty the helper would throw. That failure is reasonable, because a missing icon is exactly what the test should catch. The seller test gets @Config(qualifiers = "xxhdpi"), so the icon maths runs at a high density where padding and bounds are scaled. That is a more realistic check that the computed point still falls on the icon.

In the recent-searches test, the test currently reads the started intent and asserts the ItemDetailActivity class and the 1000101 item id extra. I'll also build ItemDetailActivity from that very intent, set it up, and wait until its decor view shows RIFLE_101. This proves the id round-trips into a working detail screen, not just a well-formed intent. The id matches the seven-digit item ids the other test files now use, such as 1000103 and 1000201.

For the refine flow, after tapping filter_sub_categories I'll wait until a view with the text "(2)" exists in the results window. I lay the activity out on each poll so that list rows actually get created. From that view's parent row I read R.id.category. I assert that it says "Bolt Action Rifles", that its width is positive, and that its right edge does not pass the left edge of R.id.category_count. This pins the layout concern that a long name must neither collapse to zero width nor run under the count. I'm assuming the count text and the category name share a direct parent, which I still need to confirm in the row layout.

The new code needs Config, SystemClock and MotionEvent to be imported, and View and TextView if they aren't already. The layout and find helpers are already used elsewhere in this class. The tests should pin down three things: an icon tap alone starts SearchActivity with the typed query, the seller icon search returns that seller's five results, and the detail screen shows the chosen item.